FfiConverterMapStringString still forwards lift, liftFromRustBuffer, lower and lowerIntoRustBuffer to FfiConverter.DefaultImpls. The default helpers those interfaces expose have been reorganized, so this converter needs to use them again and keep converting string maps across the FFI boundary as it does now.

Right now each of the four conversion methods hands off to a same-named static in FfiConverter.DefaultImpls, passing this along. The interface defaults now probably live under FfiConverter.FfiConverterDefaults and FfiConverterBase.BaseDefaults with different names, so those calls need new targets. lift becomes liftFromRustBuffer on FfiConverterDefaults. liftFromRustBuffer becomes the checked variant, liftFromRustBufferChecked. lowerIntoRustBuffer becomes BaseDefaults.lowerIntoRustBufferChecked.

For lower I call this.lowerIntoRustBuffer(map) directly instead of going through another static helper. That gives one lowering path in the class and stops lower and lowerIntoRustBuffer from drifting apart. The one catch is that lift now goes through FfiConverterDefaults.liftFromRustBuffer rather than the class's own liftFromRustBuffer override. I should check that this helper ends up calling back into the checked path, so a buffer with leftover bytes is still rejected. Other converters built on the old DefaultImpls probably need the same move. A round-trip test should cover an empty map, a map with several entries, and a buffer with trailing bytes, which should make lift fail.